When the app starts and the `screenlock` setting is off, the main screen still asks the system keyguard for a device-credential prompt, then ignores it. The keyguard should be consulted only when the setting is on, with startup otherwise behaving exactly as now.

On a fresh start (`savedInstanceState == null`), `MainActivity` always fetches `KeyguardManager` and calls `createConfirmDeviceCredentialIntent(null, null)`. Only afterwards does it check the `screenlock` preference. When the preference is off, that intent is built and thrown away, which is wasted work on every cold start. The condition also reads awkwardly, because the preference check and the null check sit in one expression. I want to read the preference first and only build the intent when it is true. Then a single test remains: launch `unlock` if there is an intent, otherwise call `showContent()`.

There are three cases, and the outcome must not change in any of them. If the setting is off, the content shows directly. If the setting is on and the device has credentials, the confirm prompt launches. If the setting is on but the keyguard returns null because no lock is set, the content still shows, as it does now. A test should pin down all three, and also that `KeyguardManager` is never queried when `screenlock` is false. Restored instances keep skipping this block.